In AnimateAction, the flag that records whether the animation clip has been started is named `started2`. The name says nothing about what it tracks and reads like a leftover duplicate, so readers have to trace its uses to understand it. It should get a clear, descriptive name, with no change in behaviour.

The private boolean `started2` guards a one-time call in `update`. On the first update, when `animation` is non-null and the flag is false, it calls `animation.play(animationName, loopsLeft != 1)` and sets the flag to true. Both initialisers reset the flag to false: the one taking `animationState` and `loopCount`, and the one taking `target2`, `stateArrave` and `numberTimes`. The trailing "2" suggests a second or shadowing field, which invites confusion. Nothing in the lines I'm touching indicates a `started` field it needs to be told apart from. The base class might define one, but that still needs a look. I'm renaming it to `animationStarted`, which says exactly what it records.

The field is private, so I expect its uses to be limited to the declaration, the two resets (one written with `this.`, one without) and the check-and-set in `update`. I'll probably confirm with a project-wide search before relying on that. Since this is a pure rename, no test needs to change. An existing or quick test should still show that `play` is called exactly once across several updates, and again after re-initialisation.